Several UI tests repeat the same three steps to submit typed text to a capture: open the text input, type into the field, tap send. This boilerplate is duplicated across tests and inside the harness. Tests should express "send this text" in one step, so the flow is defined once and easy to change.

Today AppHarness already runs the sequence openTextInput, performTextInput on the node with hasSetTextAction, then sendButton click inside its capture-creating helper. After that sequence it returns the capture id from viewModel.captureId. CaptureTest and SettingsTest copy the same three calls inline. CaptureTest even matches the field through its own `field` matcher instead of hasSetTextAction. If the input flow changes, for example a tap getting lost while the capture loads, every copy has to be fixed by hand.

I'll pull the three steps into a public sendText(compose, text) on the harness. The existing helper will call it and then still return checkNotNull(viewModel.captureId.value) as it does now. The two tests will call sendText in place of their inline steps. I keep the id lookup out of sendText, because the tests already hold the id and only need the submission. The assertions that follow stay untouched, so the tests still pin down the offline "等待 Wi-Fi" state and the background purpose on the server. I should check that CaptureTest's `field` matcher resolves to the same node as hasSetTextAction.